In convertString inside NewProfileFragment, the result of splitting the summary on "ic_coin" sits in a local named list22. The name says nothing and makes the helper hard to read. Give it a descriptive name, and keep the method's output and its failure behaviour exactly as they are.

Today convertString force-unwraps summary and splits it on "ic_coin" into list22. It then wraps element 0 and element 1 in SpannableStrings, next to a "coin" span and the ic_yatri_supercoins drawable. The name list22 hides what the value is: the parts of the summary on either side of the coin marker. The KDoc above the method refers to list22[1] by name, so it has to change along with the variable. Otherwise the comment points at something that no longer exists. This fits a wider cleanup of opaque locals like rank1, llo1 and object1 in other classes.

I'll call it split_summary. That is snake_case, not camelCase, but it matches the underscore style around it, such as b_sec and context_. This is a pure rename, so behaviour stays the same. A summary with no marker still throws on index 1, and a null summary still throws on the !!. According to the KDoc, checkLoginstatus catches both. Nothing new needs a test, though a check that "earn ic_coin 50 coins." still renders the same would confirm it.